The startup code in FirstActivity that installs the crash handler, binds the update views and starts the logo fade-in is cluttered with single-use local variables. It copies manager.context and UpdateManager.handler into temporaries that are used once, and it fetches the UpdateViews singleton a second time under a new name just to animate the logo. This makes the setup harder to read and suggests that two different view objects are involved when there is only one. The cleanup should remove this noise without changing startup behaviour.

Right now the crash handler setup stores manager.context in crashContext only so it can call getApplicationContext() on it later. The view binding stores UpdateManager.handler in viewHandler only to assign it to views.handler. Further down, the logo section calls UpdateViews.getInstance() again into logoViews. Because it is a singleton, that is the same object already held in views. logoViews is then used to show the logo, start the AlphaAnimation set and build the DelayedHideRunnable.

I plan to inline the two single-use temporaries: manager.context.getApplicationContext() and UpdateManager.handler are read directly at the point of assignment. For the logo block I reuse views instead of fetching the instance again. I am keeping viewContext because it is used many times in the findViewById and getResourceId calls, so inlining it would make those lines longer and add nothing. Moving Analytics.init() or changing the handler ordering is out of scope. The order stays the same: defaultHandler is captured before setDefaultUncaughtExceptionHandler, and the context is assigned afterwards.

One thing to check: manager.context is now read at the moment it is used rather than before Analytics.init(). That only matters if Analytics.init() could reassign manager.context, which is unlikely, but it is worth a quick look. No other file needs to change.

A test should confirm three things. The crash handler's context is the application context and the previous default handler is preserved. views.handler equals UpdateManager.handler. The logo becomes visible and DelayedHideRunnable receives the same UpdateViews instance.